When a city requires that a place a user gives must lie inside its zone, the waste-address flow should enforce that. Today the city's setting is not carried from the stored city record to the running app, so a resident can type an address outside the city, confirm the pin, and have it saved as a waste address. The wanted outcome: such an address is refused with the "outside border" message, the user stays on the location page, and nothing is sent to the server. This keeps waste pickups tied to addresses the city actually serves.

Right now the city record has no field for whether locations must be inside the city, the parser does not read a "location_in_city_mandatory" column, and when MainActivity applies the chosen city it never sets Constants.location_in_city_mandatory. The location page probably already checks that constant against the city border. Because the value is never filled from the city, that check likely falls back to whatever default it has, and an outside address goes through. So I give CityInfo a boolean with a getter and setter, read it in DBParser with the existing yes() helper, and set the constant to "yes" or "no" where MainActivity sets the other city preferences. I keep the constant's string form instead of changing it to a boolean, because other code probably compares it as a string and still needs a look.

For the test, I want the path where the user types a full address and searches. That is different from picking a server suggestion, and it is where the app asks the user to check the pin. The existing pickAddress helper always types text and clicks the first suggestion. Rather than write a second helper with its own settling loop, I let pickAddress take null to mean "only let the map settle". The existing callers keep their behaviour.

The new test opens the profile, adds an account and a waste address, and enters an Altoona, WI 54720 address. It searches with IME_ACTION_SEARCH, lets the map settle, and presses next. It then accepts the pin-check dialog. It should pin three things: the latest toast equals txt_outside_border, the page is still a RaiLocation_Fr, and the server kept no waste_addresses. This assumes the fake server marks that city as mandatory and puts the geocoded point outside the zone, which I still need to confirm.